In Arabic the custom seekbar's two end circles are colored the wrong way round, because the layout is mirrored, so the filled end looks empty. Separately, the seekbar crashes when tick marks are enabled and its maximum is zero. Arabic users should see the correct end highlighted, and a zero maximum should simply draw no ticks.

In the color setup branch, mBackgroundCircle gets backgroundBarColor and mProgressLine gets gray4. The lines just above also assign gray4, probably to mProgressCircle. In a right-to-left Arabic layout the bar is probably drawn mirrored, so the circle that should read as the filled end ends up gray, and the colors look reversed. Flipping the whole drawing math for RTL would be a bigger and riskier change. The smaller fix is to swap the two circle colors when lang is "ar": mProgressCircle takes backgroundBarColor and mBackgroundCircle takes gray4. The swap comes after the default assignments and overrides them. mProgressLine keeps gray4 either way. I still need to check how lang is set and whether other RTL languages need the same treatment.

In onDraw, the tick loop computes usableWidth / max * index. The existing comment already notes that a max of 0 divides by zero. I'm adding max > 0 to the discreateLineShow condition so a zero max skips the ticks entirely, and I'm updating the comment to say so. The integer step that lets ticks fall short of the end is left as it is. A test should confirm that drawing with max 0 and ticks enabled doesn't crash. It should also check that the circle colors are swapped for "ar" and unchanged for other languages.